When Android recreates the units screen after a rotation or process death, it cannot rebuild the fragment. The screen gets its list of units only through a constructor argument, which has no no-argument form. The app then crashes or loses its data. The screen should come back with the same units list, as the other fragments should too.

Today UnitsFragment takes the units as a constructor parameter and holds them in a private var. The system rebuilds fragments by reflection through a no-argument constructor, and this class has none, so restoring it fails. Even if restoring succeeded, the list would be gone, because nothing persists it. The fix is to give the class an empty primary constructor. I keep a secondary constructor that takes the list, so existing callers still compile. That constructor writes the list into the arguments bundle with bundleOf, converted to an ArrayList so it goes in as a Serializable. The field becomes a getter that reads the list back through requireArguments() with an unchecked cast. The arguments bundle survives recreation, which is why I use it instead of saved instance state or a field.

Property probably has to be Serializable for this to work, and that needs a look. The same pattern applies to the peripherals, configuration, control-lock and root fragments. RootFragment must also skip re-adding its child when savedInstanceState is present. A test should recreate the fragment through its no-arg constructor and check that the same units reach the view model in onCreate.